The Room database still registers the app's own auth, option and tab/pocket-style entities. Those records should now come from the shared vine library's data types. The schema and its version must match the entities the app actually uses. If they don't, Room will not open the database on devices that already have it installed.

TownDatabase currently lists nine entities at version 4: Vector, Locale, Flip, Read, Pocket, Option, Tab, Tally and Auth. The app is moving its auth, option and menu data onto VineAuth, VineOption and VineMenu from com.lemon.vine.datas. Keeping the local Auth, Option, Tab and Pocket classes would leave two competing definitions of the same data. So I am swapping those entries for the vine types and dropping the ones they replace. That leaves eight entities: VineAuth, Locale, VineOption, VineMenu, Read, Flip, Tally and Vector. The header comment says any change to an entity's fields needs a higher version. Here the set of tables itself changes, so the version goes from 4 to 5.

Several other things still need a look. The DAO accessors below vector() probably reference the removed classes. Upgrades from version 4 need either an explicit migration or a destructive fallback in the builder. Any repository code using the old types has to move to the vine ones. A migration test should open a version 4 database, upgrade it to 5, and confirm that the vine-backed tables exist and that Vector, Tally, Read, Flip and Locale data survives.